The hotel unsubscribe screen reads its rooms from the adapter and reaches the network client through accessor names that no longer match how the adapter and the Retrofit client are declared. The same mismatch shows up on the keyword search, collection and my-order screens. The screen should again build the refund list from the selected nights and the order list from all nights, then load the unsubscribe list and submit the request. The unsubscribe flow, order loading and refunds all depend on it.

Today the activity collects its data in two places, once around the submit action and once in a helper. In each place it walks `mAdapter?.data_2` twice. The first pass puts every `RoomNightInfo` with `select` set into `refundInfoList`. The second pass adds every room's `room_night_list` to `roomList_`. The activity also makes two network calls, `unOrderCheckOut` in `applyUnSubscribe` and `getUnsubscribeList` in `getData`. Both reach the API through `Retrofit.retrofit!!`. I can't tell what `data_2` is meant to be. The adapter's list probably sits behind the standard `data` accessor. `Retrofit` probably exposes its instance through a `getRetrofit()` function that Kotlin won't treat as a `retrofit` property, for example a static Java getter. I still need to confirm that against both declarations.

I'll change the call sites to use `data` and `getRetrofit()`. I won't add a `data_2` alias on the adapter or a `retrofit` property on the client. An alias would leave two names for the same list, and the same rename is already spreading across KeyWordSearchActivity, HotelCollectFragment, HotelMyOrderFragment and DifferentMemberPredicate. Other screens that use the old names also need a search, not only the ones I've already found.

The logic itself stays as it is. A null adapter still skips both loops and leaves the lists empty. Rooms with no selected nights still add nothing to the refund list, and `!!` on the client still throws if it is null. A test should check three things. Only nights with `select` true reach `refundInfoList`. `roomList_` holds every night from every room, in order. Loading and submitting still call `getUnsubscribeList` and `unOrderCheckOut` with `orderId`.